When statistics upload successfully but the phone goes offline before the finish step, the statistics table is not cleared. The same stats are then sent again on the next upload and counted twice. A confirmed upload should always clear the table. The task also needs to release the HTTP client's connections once the upload attempt ends.

Right now `onUploadFinished` runs its whole clearing branch only when `ImageStore.isOnline(context)` is true. The existing comment admits that an upload that succeeded, followed by a lost connection, skips the clear, so the stats go up again next time. That check is the wrong thing to test. Once `uploadSucceeded` is set, the server already has the data, and whether the phone is online afterwards has no bearing on clearing the local table. I'll make the outer condition `uploadSucceeded || ImageStore.isOnline(context)` and rewrite the comment.

I'm keeping the online check rather than dropping it, because the branch may hold online-only logging or handling for the not-succeeded case. I'd like that path to behave as it does today. In the upload itself, after the IOException handling, I'll call `client.getConnectionManager().shutdown()` so the connection isn't left open.

A test should pin two cases. With a successful upload while reported offline, the table is cleared. With a failed upload while offline, the table is kept.